Starting a live stream hangs when fetching the cloud encode config fails. The loading indicator stays up, nothing navigates, and the caller's callback never fires. A failed fetch should not block going live. The flow should go on without an encode config, just as it does when the feature switch is off.

Right now the callback for the encode config fetch in StartLiveUtils has an empty onException. Its comment says outright that on failure the flow stops: no navigation, no dismissal of the loading indicator, and the caller's callback is never called. The success path forwards everything to onCheckLivePermissionSuccess with the fetched liveCloudEncodeConfig. The task also implies that when the switch is off, that method is reached without a config. So passing null there is probably already supported, and it is the simplest way to restore the normal flow. Failing the whole start-live attempt would punish users for an optional config.

In onException I will log the code and reason with Logger3 so the failure stays visible. Then I will call onCheckLivePermissionSuccess with the same activity, livePermissionResult, cid, sharedCids, uiTemplate, uri and callback, with null as the config. I still need to confirm that onCheckLivePermissionSuccess handles a null config without crashing. A test should simulate the fetch exception and assert that the callback is invoked and navigation proceeds, the same as with the switch off.